This Kotlin test in the camera control package imports many classes it never uses, among them GenjiDialog, ListView, ViewGroup, RecyclerView, DialogFragment, PreferencesFragment, PreferenceView, DeviceFragment, MyCameraViewButtonEasy, the core Preference class and Robolectric itself. They clutter the file, hide which UI pieces the test really exercises, and tie it to classes it has no need for. Only the imports the test actually uses should remain.

The test drives the control UI through Looper, View and TextView, the preference types (ListPreference, ResetPreference, SDCardFormatPreference, SwitchPreference), the shortcut menu views, CameraApplication, R, the Umeng and MMKV shadows, and the JUnit and Robolectric runner pieces, including shadowOf and Config. The other imports look like leftovers from earlier versions that worked with dialogs, fragments and list or recycler views directly. Kotlin only warns about unused imports. Still, each one couples the test to a class in another module, so renaming or deleting something like DeviceFragment or MyCameraViewButtonEasy would break this test's compile for no reason. I am touching the shortcut menu tests anyway, adding a check in ControlAllwinnerJobTest that the custom tab is hidden on that family, so this is a good time to prune.

I will remove only imports that nothing in the file references, and I need to check each one by searching the body rather than trusting the IDE. The Robolectric class import may look needed because the runner is Robolectric, but RobolectricTestRunner and Shadows.shadowOf have their own imports. The test's behaviour does not change. The checks that matter are that the file still compiles and its existing tests still pass under RobolectricTestRunner. No new assertion is needed here.